The live chat conversation screen talks to the server through types and methods with unclear short names: callbacks implement `d_2` with methods `a` and `b`, calls are `b_2` and started with `T`, and responses are `F_2`. This makes the four chat requests (load conversation, refresh messages, send message, exit room) hard to read and review. It also no longer matches the profile screens, which are moving to Retrofit's own call, callback and response names. The screen should use those standard names everywhere, with exactly the same request arguments, dialog handling and response processing.

The fragment makes four requests on `apiService`: `U` loads the conversation detail, `W` fetches new messages on the refresh ping, `b0` sends the typed message, and `S` reports that the user left the room. Each one calls `.T(...)` with an anonymous `d_2`. That callback overrides `a(b_2, Throwable)` on failure and `b(b_2, F_2)` on success. On failure the code cancels the call, and in most paths it also dismisses the progress dialog. On success it dismisses the dialog, except in the refresh handler, and reads the body through `response.a()`. The names say nothing about their role, so a reader has to work out from the structure alone that `a` is the failure path and `b` is the success path.

The profile fragments (`ChurchInfoFragment`, `AccountSettingFragment`, `FavoritesFragment`) are being moved to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, using `enqueue`, `onFailure` and `onResponse`. I want this fragment to follow the same pattern so the whole networking layer reads one way. Here I will import `Response`, `Call` and `Callback` at the top instead of fully qualifying them as `ChurchInfoFragment` does. The other fragment here that imports them at the top, `FavoritesFragment`, changes them the same way.

I am keeping this to a rename and leaving out other cleanups. The callbacks stay raw (`new Callback()` without type parameters), and the body is still read through `response.a()`. The profile fragments still call `apiResponse.a()` and `apiResponse.d()`, so those accessors probably keep their current names for now. Adding generics would mean changing the return types on the `ApiService` declarations and adding casts or model types in every handler. That is a wider change, and it should get its own review. Because every overridden method carries `@Override`, the compiler checks that `onFailure` and `onResponse` match the interface. A misspelled name fails the build instead of silently never being called.

The existing edge cases have to come through untouched. The refresh call builds its last-message id with `conversation.roomMessages.get(size - 1)`. As the comment there says, an empty list throws, the outer catch swallows it, and nothing is reposted. I am not changing that here. The conversation-detail success path still checks `response.a() == null`, while the refresh and send paths check `!= null`. The exit call still passes an empty string where the other requests pass `firebaseToken`. Its failure handler still cancels and dismisses the dialog, and the refresh failure handler still only cancels. All argument lists, including the page names and the `pingCounter` value, stay exactly as they are.

The change only compiles if `ApiService` declares `U`, `W`, `b0` and `S` as returning `retrofit2.Call`. I need to check that interface, and every other caller that still uses `.T(new d_2() ...)` against those methods, so that nothing is left on the old names. The retrofit2 dependency should already be on the classpath, because the profile fragments are compiled against it.

For verification, the main check is that the module builds. After that I want a manual or instrumented run of the chat screen. Opening a room should load and dismiss the dialog. A failed load should dismiss the dialog. Sending a message should post and refresh. The periodic refresh should keep rescheduling while messages exist. Leaving the room should fire the exit request. A unit test with a fake `Call` that invokes `onFailure` and then `onResponse` would confirm that each handler that dismissed the dialog before still does.